The add-image fragment in the add-files screen is hard to read and no longer builds against the rest of the project. Its view interface has moved to a different package. The pull-to-refresh library now lives under a new package. Its calls on the refresh layout, the list adapter and the Glide request use short names whose meaning is unclear. It also reads the activity's image files through an accessor style the activity may no longer offer. The fragment should compile again and read plainly, with loading, refresh and the empty placeholder behaving exactly as they do now.

The fragment loads images in two places: lazily in onLazyLoad, and again on pull-to-refresh. Both cast the host to AddFilesEncDecActivity, read its image files and pass them to FileListPresenter.loadFiles. showFolders then ends the refresh animation whether or not anything came back. For an empty result it shows ll_no_file with a Glide-loaded empty_photo and hides rlv_image. Otherwise it does the reverse. In both cases it hands the folder list to bucketAdapter, so stale folders from the last load are cleared. None of that logic needs to change.

The trouble is what the fragment calls. It imports AddImageView from a view package, but the view interfaces now sit under contract, as the sibling fragments AddVideoFragment, AddLocalFragment and AddRedFileFragment are also being moved. It imports ClassicsHeader and a listener type named d_2 from the old smartrefresh packages, which the current refresh library probably no longer provides. On refreshLayout it calls methods named a, f, e and c. On bucketAdapter it calls a for two different jobs, adding the footer and replacing the data. The Glide chain is d_4, a_6, b_4, a. These names say nothing, and they will not resolve against the library APIs the rest of the project now uses.

I read each call by where it sits and map it to the library's real name. The header goes to setRefreshHeader. The two boolean flags become setEnableRefresh(true) and setEnableLoadMore(false), since this screen has no load-more. The lambda becomes an OnRefreshListener passed to setOnRefreshListener. The call in showFolders becomes finishRefresh(true). On the adapter, the footer call becomes addFooterView and the data call becomes setList. setList is the right choice over an append, because the comments and the empty case both depend on replacing the list. The Glide chain becomes asGif, load, centerCrop and into iv_no_file. The activity accessor becomes Kotlin property access, imageFiles. That should resolve whether the activity declares a Kotlin property or a Java getter, but I still need to check what the activity exposes now. The video fragment gets the same treatment with videoFiles and its DateFolderPresenter, so both read the same way.

Some edges stay as they are. The hostActivity!! assertion in the footer setup and the presenter!! calls keep their current failure modes. The refresh layout still has to be told to finish on an empty result, or the spinner hangs. Loading from the refresh listener must keep reading from the activity at refresh time, so it sees whatever files the activity holds then. Beyond this file, I need to confirm that FileListPresenter and BaseLazyFragment compile against the moved contract interfaces, and that the build depends on the new refresh library coordinates.

A test should drive showFolders with an empty list and check four things: the refresh is finished, ll_no_file is visible, rlv_image is gone, and the adapter ends up empty. With a non-empty list it should check that the visibilities flip and the adapter holds exactly the new folders. It should also confirm that a refresh on the layout reaches loadFiles with the activity's current image files, and that load-more stays disabled.